After the activity is recreated (for example on rotation), the history screen's selection actions and other tool views still hold on to the destroyed activity. Views they inflate, permission requests and URL opening then run against a dead activity. After recreation they should use the current activity.

The singletons HistoryToolView, HomeToolView, UrlOpener and PermissionHelper all keep whatever context or activity they were first created with. Later getInstance or create calls return the cached instance and ignore the argument. So once the activity is recreated, anything these helpers inflate or launch is tied to the destroyed activity. A view like selectItemAll_history then reports the old activity from getContext. Dropping the singletons would be a larger refactor. The smaller fix is to keep each instance and overwrite its stored context or activity on every call. I also need to update the doc comments, since they currently describe the old first-caller-wins behaviour.

To pin this down in HistoryTest, I recreate the controller and idle before the long-press. Then I assertSame that the select-all view's context is the live activity, and continue the existing toggle checks. ToolsTest gets the same kind of assertion on copyItem after its recreate. SettingsTest checks that the requested permission code, 7854, is still seen on the new activity after recreation.